Two match bugs. First, the computer's aim scatter always pushes the target the same way along Z instead of randomly either side. Second, when the ball's angle is in the 128–191 band, the bounce gives a wrong, negative angle. Both should behave symmetrically.

Where the aim scatter is applied, the sign flip is guarded by Game.randomInt(1) == 0. randomInt probably returns 0 up to n−1, though that still needs a check. If so, randomInt(1) is always 0, so r is always negated and targetZ only ever moves one way. Asking for randomInt(2) gives the intended coin toss while the magnitude from hitTimes stays as it is. A test should check that over many draws both signs of r appear.

In the bounce code, the branches for 64–127 and 192–255 both work out to 256 − ballAngle. This is a mirror about 0 that stays inside the 0–255 range. The 128–191 branch instead computes 128 − ballAngle, which is negative and a half turn away from that mirror. Anything indexing by ballAngle would then misbehave. I am writing 256 − ballAngle directly, so the branches agree. At 128 the result is 128. The first branch should also get a look. A test should set angles across each band and check that each result equals 256 − angle and stays in range.